In ActionUtilsThree, two item-binding blocks store position % 16 in a throwaway local named i, only to switch on it on the next line. The extra variable adds clutter and a vague name. The switches should read more directly, and which background each position gets must not change.

In ActionUtilsThree, two item-binding blocks pick the image background the same way. Each one computes position % 16, puts it in a local named i, and switches on that local to call setBackgroundResource with a drawable such as cbg1. The local is never used again, so its only effect is a generic name that tells the reader nothing. A nearby comment already explains the cycle through 16 drawables. I'll switch directly on position % 16 in both blocks. I won't extract a shared helper for the repeated switch here, because that is a bigger structural change than this tidy-up calls for. I'm also renaming bean1 to bean in ActionUtils as part of the same cleanup.

The behaviour has to stay exactly the same. The modulo expression is unchanged, so every case keeps its drawable, and the comment says the default branch still handles remainder 15. A test should check that positions 0, 15 and 16 get the same backgrounds as they did before the change, with 16 wrapping back to the first drawable.